When the server returns code 4200 (session no longer valid), order screens drop the login in different ways. Some call `clearLoginInfo`, others call `logout`. We want one consistent forced sign-out everywhere before the user is sent to the login screen. Error toasts should also use the standard string lookup.

In `OrderRecordCountCallback`, a 4200 response calls `fragment.shopApp.clearLoginInfo()` and then opens `LoginActivityUi` and finishes. Sibling callbacks use `shopApp.logout()` for the same case instead. So what happens on an expired session depends on which screen gets the response. I am not sure the two methods do the same work. Rather than pick one of them, I'll route every 4200 branch through a single `forceLogout()` on the app object. That way the teardown lives in one place. The navigation after it stays as it is per callback: `openActivityAndFinish` here, plain `openActivity` in `NewOrderLoadCallback`.

`onError` resolves the toast text through `fragment.a(...)`. The name is unclear, so I'll switch it to `getString`, the same switch the other callbacks get. Some of the other callbacks also rename list-view calls, but this file has none. `forceLogout` still has to exist on the app class, and any leftover callers of the old methods need a check. A test should pin down two things: a 4200 result invokes `forceLogout` and then reaches the login screen, and `onError` shows the `get_data_failed` text.